The settings screen and several other fragments and adapters wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `CircleCheckBox` and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is the same view lookups, written without casts, with no change in behaviour.

In the settings fragment's view setup, `alarmTimeView`, `hideShowCheckbox`, `alarmButton` and `melodyView` are each assigned from `view.findViewById(...)` through an explicit cast such as `(TextView)` or `(CircleCheckBox)`. Because `findViewById` infers its return type from the assignment target, each cast restates what the field's declared type already says. The same pattern runs through the gallery, plant-info and task-list fragments and both plant list adapters, so I'm cleaning it up in all of them at once rather than leaving the code inconsistent.

Dropping the cast does not change runtime behaviour. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, only at a compiler-inserted cast instead of a written one. The IDs and the surrounding logic stay untouched: the checkbox default read from "hideShowMenuCheckbox", the listener wiring and the ringtone title lookup. Where removing casts leaves imports unused, such as `LinearLayout` and `ListView` in the task list fragment, I remove those imports too. Otherwise I keep the imports that are probably still needed for field declarations. Each field's declared type needs a quick check, because inference takes it as the cast target, whatever View subtype it is. There is no new logic to test, so a successful build and opening each screen without a crash is the check.